On Android 14 and newer, opening the scan view crashes: the app registers a broadcast receiver for the scanner's result broadcast without saying whether it is exported, and the platform rejects that. The scan view needs to work on new Android versions and keep working on older ones.

Right now ScanView builds an IntentFilter for WinScannerActivity.BROADCAST_ACTION and calls activityParent.registerReceiver(receiver, filter) with no flags. Apps targeting Android 14 must pass an explicit exported or not-exported flag when registering a receiver at runtime for non-system broadcasts, otherwise a SecurityException is thrown. This is a context-registered receiver, so that rule is probably what applies here. The broadcast comes from our own WinScannerActivity, so nothing outside the app needs to reach this receiver, and RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call on older devices, where the flag isn't required. ContextCompat.registerReceiver could do the same thing, but a direct version check needs nothing new and matches the local style. I should check that WinScannerActivity sends the broadcast inside the app, probably as an implicit intent. On newer versions, a not-exported receiver may not get an implicit broadcast unless setPackage is set, so I need to confirm that. The unregister path stays the same. A test should show that the view opens without an exception on API 34 and still gets the scan result broadcast, and it should also check an older API level.